The native community search screen depends on its own dedicated list adapter just to show search results. We want to get rid of that dependency, in the same way other screens are losing references to custom UI classes. The screen must keep working as it does now. Each community found appears as one row showing its name, followed by its region when there is one. Clearing the keyword empties the list. Tapping a row still returns that community's name and id to the caller. Users should notice no change beyond the simpler row styling.

Today NativeSearchActivity builds a SearchBuildAdapter with a null list, attaches it to mListSearch, and pushes results into it through setListData. Three places rely on it. An empty keyword calls setListData(null). The search subscriber's onNext calls it with result.getList(), but only while the keyword still matches the text field, which is what drops stale responses. selectBuild reads the bean back through adapter.getItem(position) before calling finishWith with getBuildName() and getBuildId(). The screen is tied to that adapter class only for rendering and for position-to-bean lookup. Whether anything else in the project still uses the adapter needs a look before it can be removed.

I'll replace it with a stock ArrayAdapter<String> on android.R.layout.simple_list_item_1, backed by a rows list the activity owns. Beside it I keep a parallel builds list of SearchBuildModel2.ListBean. Selection then goes through builds.get(position) rather than through the adapter. I considered ArrayAdapter<ListBean>, but that would render through toString, which I don't control on the model. Overriding getView would just recreate the custom adapter I'm trying to drop. Formatting the text up front keeps the adapter generic and the bean lookup explicit.

A single showBuilds method takes over from every setListData call. It clears both lists, refills them from the incoming list, and calls notifyDataSetChanged. The ArrayAdapter holds a reference to rows, so I have to mutate that same list in place and never reassign it. That is also why both lists are final. A null list, which covers both the empty keyword and a null result, simply leaves the screen empty. Each row is the build name alone when getRegName() is empty, and otherwise the build name and region joined by two spaces. Filling builds and rows in the same loop keeps their positions aligned, so a tapped row maps to the right bean. The keyword guard in onNext stays as it is and now calls activity.showBuilds.

A test should call showBuilds with a couple of beans and check the row texts: one bean with a region and one with an empty region. It should confirm that selectBuild at each position finishes with that bean's name and id. It should also check that passing null, or an empty keyword, leaves the adapter with zero items. A final check is that a late response for an outdated keyword does not replace the rows.